The HTML serializer still reads node content through `getText()` for text nodes, comments and CDATA sections, and the node types no longer use that accessor. HTML output needs to be built from each node's actual data again, so serialization compiles and writes the correct content.

Right now `serializeText`, `serializeComment` and `serializeCdata` all read the node's content with `getText()`. Text is written raw when `inRawText` is set and otherwise through `escape(..., false)`. Comments are wrapped in `<!--`/`-->` and CDATA in `<![CDATA[`/`]]>`, both verbatim. Accessors and method names are being renamed across the codebase, so node content is probably exposed as `getData()` now, and the serializer has to follow. The parameter types `NodeBuilder`, `CDataNode` and `TextNode` look oddly matched to their methods, with comments taking `CDataNode` and CDATA taking `TextNode`. I'm leaving those alone because all three only need the same content accessor.

The fix is to swap `getText()` for `getData()` in all four call sites and change nothing else. The raw/escaped branching, the delimiters and the unescaped comment and CDATA bodies stay as they are. Other uses of `getText()` on these node types probably still need a look. A test should check that escaped text, raw-text content, comments and CDATA bodies each round-trip their data exactly.